LandingTagsFragment extends its generated Hilt base class, but its Hilt annotation never says what that base should extend. As a result it is probably not wired to the app's shared fragment base, CSFragment. It should be a proper CSFragment with working injection, matching the other login and signup fragments.

Right now LandingTagsFragment is annotated with a bare @AndroidEntryPoint while its superclass is Hilt_LandingTagsFragment, with the layout id passed through. Nothing tells Hilt what the generated class itself should extend. I think that means either the build fails or the fragment silently misses the shared behaviour CSFragment provides. The fragments around it follow one convention. TermsFragment, CompanySearchConfirmationFragment and SignupDetailFragment are moving from extending CSFragment directly to extending their Hilt_ class, with CSFragment named in the annotation. So I name CSFragment::class in @AndroidEntryPoint here and import com.cs.ui.CSFragment.

I could instead extend CSFragment directly with a bare annotation and rely on Hilt's bytecode rewriting. That would cut against the pattern the rest of the module is adopting, so I keep the explicit form. The generated base has to pass the layout id through, which needs a CSFragment constructor that takes a layout resource. The other fragments already call CSFragment with an R.layout id, so that constructor exists. Every fragment that extends a Hilt_ class needs the same annotation argument, so the remaining fragments still need a look. A check should pin down that the module compiles, that the @Inject fields are filled, and that CSFragment's behaviour is active on this screen.